The archive base class uses names that say the wrong thing. The excluded-attributes mask is stored and handled under generic "options" names. The per-entry worker is called `handleError`. The method that runs extraction over every entry is called `compressAll`. The entry type still carries a zip-specific name, even though tar archives use it too.

This makes it hard for anyone writing a subclass or wrapper to tell what a call will do. The names of fields, methods and the entry type should describe their behaviour. Runtime behaviour must stay exactly as it is now.

The base class keeps an int called `options`, but it is only ever used as an attribute mask. `needsUpdate` skips an entry when `options & attributes` is non-zero, and `processEntries` tests it again after `notifyBeginFile`. `parseOptions` first tries to read the string as a number. If that fails, it ORs together 2, 4, 0x20 and 1 for the letters H, S, A and R, case-insensitively. `getOptionsString` turns the mask back into letters, always in the order H, S, A, R. The `configure` key for all of this is already "excludedattributes", so the code is the odd one out. Inside `parseOptions`, the parameter is also named `options` and gets reassigned, which shadows the field. `getOptionsString` has to write `this.options` to reach the field past a local with the same name. I will rename the field and its setter, parser and getter around "excluded attributes". The locals become `value`, `mask` and `letters`, so nothing is shadowed any more.

Several other names mislead as well. The abstract `handleError(int)` is the actual per-entry work: `processEntries` calls it inside a try block and reports any `ZipRuntimeException` it throws. It becomes `extractEntry`. `compressAll` and `processMatching` both go through `doProcess`. That path selects entries by matching `entryName` against the selected and excluded patterns, and sums sizes from the entries already in the list. That is the extraction path, so the two become `extractAll` and `extract(pattern)`. `processFileList` parses file specs to add entries, so it becomes `includeFiles`. The abstract pair `beginTransfer` and `endTransfer` become `compress` and `scan`. `scan()` is the call made before `openArchive` when the state isn't 1. I still need to check each subclass's override against its new name. `ZipEntry2` becomes `ArchiveEntry`, since the tar engine stores the same kind of entry.

I could keep the old names as thin deprecated forwards. That would leave two names for every operation, and the misleading one would still appear in the abstract contract that subclasses implement. Since the wrappers are being updated together with this class, a clean rename is simpler. One more clash needs care: the tar subclass has its own private `setOptions(int)` that builds a zeroed octal header field. It is unrelated to the base class's private setter, but it shares the same misleading word. It gets its own descriptive name so neither class has a method named `setOptions` any more.

Behaviour must not move. The numeric parse still goes first, and letter parsing still ignores unknown characters. The letters still come out in the order H, S, A, R. `configure` used to return `"" + getOptionsString()`. Returning the new getter directly gives the same string, because the getter always builds a non-null string. The reset path still sets the mask to 0. Every cast from `ZipEntry2` changes mechanically to `ArchiveEntry`, and the fields accessed through those casts keep their names.

Other code has to follow. That includes every subclass overriding the renamed abstract methods, and the entry class file itself. It also includes the wrappers that call these methods or cast to the base class. The Tar and Jar wrappers can drop their `ComponentBase` and `ZipArchiveBase` casts along the way. Any other callers of the old public names will fail to compile, which makes them easy to find.

Tests should pin down the parser and getter round trip. Input "6" should read back as "HS", input "rsha" as "HSAR", and a mask of 0x27 should give "HSAR". An entry whose attributes intersect the mask should be skipped both when entries are gathered and when they are processed. `extractAll` and `extract(pattern)` should select the same entries and produce the same total size as before. A failure inside `extractEntry` should still be reported through `reportError` with the entry's source path.